When an OuiState is passed through a Parcel, as screens do with their arguments, it comes back with its default values. Both whether the user can add and which target must update are lost. The same problem affects node compliance ids, PPPoE credentials and support contact details. Round-tripping these models through a parcel should return objects equal to the originals, so screens see the real state.

Today the OuiState writer emits only the identity key from identityCollection.put and stops there. The reader reserves an id, builds a bare OuiState(), registers it, and returns it. No field data is written or read, so every unwrapped instance carries only its constructor defaults. I'll write canAdd as an int, 1 or 0, and mustUpdate as the enum's name string. Both go right after the key. On read I restore them in the same order, right after the reserved put and before the instance is stored under the written id. That keeps the stream order consistent with back-references.

The fields are set through InjectionUtil.getField and setField rather than by direct assignment. That matches how the sibling parcelables handle their fields, and those fields are probably not writable from outside. A null mustUpdate has to survive: writing a null name string and mapping it back through UpdateTarget.valueOf only when it is non-null covers that. The compliance, credentials and support-info parcelables need the same treatment. A Robolectric test should round-trip OuiState(false, UpdateTarget.NODE) through Parcels.wrap and Parcels.unwrap and assert equality with the original.